The Filter tab in the makeup editor shows nothing to pick from. The store's filter list and its sections both start empty and are never filled, so there are no filters to tap and no dividers between groups. The tab should list the real filters in their sections. Tapping one should put that filter on the render kit at the filter's own starting strength, with the slider showing that strength. Moving the slider afterwards should keep the same filter and apply the new intensity.

Right now FaceBeautyStore sets `segments` to an empty list and `_filterItems` to an empty flow, so the picker has nothing to show. `selectFilter` also keeps whatever `_filterStrength` already holds, so a newly chosen filter comes on at the previous filter's strength instead of its own. Both `selectFilter` and `setFilterStrength` name the filter by its `id`.

I'm going to back the store with a `ConfigSource`, using `ConfigProvider` as the implementation, and take `ranges` and `items` from it. That means `segments` becomes `List<SegmentRange<Int>>`, and the initial flow type is inferred from `filters.items`. The filter model now reaches its name and default through `key()` and `value()`, as the shape and skin items now do with `range()`. So `selectFilter` first sets `_filterStrength` from `item.value()`, then applies `FilterParams(item.key(), …)`. `setFilterStrength` uses `key()` as well and still falls back to the current makeup params name when no filter is selected.

I set the strength before applying the params so the slider reading and the render kit agree. I'm leaving the list and dividers out of the store. Splitting the adapter by `segments` into a ConcatAdapter with a section divider belongs in the fragment and still needs a look there.

The editor test should open the Filter tab, tap the item tagged "ziran1", and check that the applier's makeup params name is "ziran1". It should then drag the slider and assert the name is still "ziran1" and the intensity equals slider value / 100. Whether `value()` is on the same 0–1 scale the fragment multiplies by 100 probably needs checking against the config data.